After the add-sensors screen is closed, the shared sensor manager still holds the event listener the screen installed. That listener keeps the finished activity reachable and keeps acting on its views. Separately, when Wi-Fi reports state 11, the screen's recorded Wi-Fi state is not updated and stays stale. Closing the screen should detach its listener, and state 11 should be recorded.

Right now the activity hands an anonymous SensorEventListener to the SensorManager singleton and keeps no reference to it. onDestroy stops diffuseView, unregisters wifiReceiver and stops the registry scan, but it never clears the singleton's listener. Sensor events can therefore still arrive at a destroyed activity, and the activity cannot be garbage collected. I'll store the listener in a field when it is assigned. In onDestroy I'll clear the singleton's listener only if it still points to mine. Another screen may have installed its own listener since then, and an unconditional setEventListener(null) would wipe that one out. The check reads the eventListener field directly, so I still need to make sure that field is accessible from this class.

In the Wi-Fi receiver, the branch for state 11 stops the diffuse animation but never copies the new state into the activity's wifiState field. Other branches probably do, and any later checks would see an old value. I'll assign it explicitly with AddSensorsActivity.this, because a local variable of the same name shadows the field. A test should destroy the activity and confirm the manager's listener is null, confirm that a listener set by another screen survives, and confirm that wifiState reads 11 after that broadcast.